With blocking enabled at both ends, a StringLineBuffer reader or writer can stay blocked forever even though the other side has already added or taken a line. A streaming producer and consumer pair can hang at random. Every wakeup should reach the thread waiting for it.

In addLine, when the buffer is full, the code loops on isFull() and calls doWait(). In getNextLine it loops on isEmpty() the same way. The check runs outside the object's monitor, and doWait probably takes the monitor only for the wait itself. The other side can therefore call incrReadPtr or incrWritePtr, and with it notifyAll, in the gap between the check and the wait. That notify is lost, and the waiter sleeps on a condition that is already false. The fix I want is to hold synchronized(this) across the whole check-and-wait loop, so a notify cannot land between the test and the wait. That relies on the notifyAll calls running under the same monitor, which still needs a look.

The test needs to make the race likely. I use a tiny buffer, probably two slots with both blocking flags on, and one thread writing 50000 lines while another reads them. Each thread gets a bounded join of 10000 ms, and the test asserts that neither thread is still alive. A missed wakeup then shows up as a failure instead of a hung build.